The binding classes in app.binding look up their child views through several different helpers. ListScreenBinding2 and others call y1.a_2.a(id, root), while MainScreenBinding2 uses ViewFinder.find. These helpers have unclear names and take their arguments in id-then-root order, so the bind code is hard to read and hard to maintain. I want every binding to find children through the standard AndroidX view-binding lookup, called in one consistent way. Each missing child must still stop the bind, and the error must still name the id that was not found.

Today ListScreenBinding2's bind method runs inside a labeled missingId block. It sets id to a numeric resource value and fetches the child with y1.a_2.a(id, root). It casts the result to TextView, ProgressBar, ImageView, AppBarLayout, EditText, RecyclerView or LinearLayoutCompat, and breaks out of the block on null. The header child is fetched as a plain View because it is handed to a nested binding afterwards. The logic is fine; the lookup helper is the problem. Its name says nothing, its argument order is the reverse of the AndroidX convention, and sibling bindings use a different helper for the same job.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) at every lookup and add the import. I prefer this over keeping a_2 and renaming it, or routing everything through ViewFinder, because it is the helper generated view bindings normally use. It is probably already available wherever ViewBinding is, since the classes implement that interface. The id assignments, casts, null checks and breaks all stay as they are, so the missingId fall-through and its id-based error keep their current shape. The one detail I must get right is the argument swap, root first and id second, because the order is reversed from the old helpers and a mistake could slip past a quick read.

The same swap goes into MainScreenBinding2, where I also drop the views.ViewFinder import, and into RecyclerCardBinding, where the y1.a_2 import goes. RecyclerLayoutBinding3 and the other bindings get it too. Afterward, y1.a_2 and ViewFinder still need a check for remaining callers before they can be deleted. A test should inflate each layout and confirm bind succeeds and returns the right typed views. It should also remove one required child and confirm the failure names that id.